The shared click listener class is named as if it only handles "retry" actions. In fact it drives navigation-style actions, such as adding a user, restarting, and a web page's back arrow. Rename it so its purpose reads correctly everywhere it is used, with no change in behaviour.

The listener in the ui package takes an activity and an integer kind, and its doc comment describes what several kinds do. For example, 28 is the web page's back arrow, which walks the page history like the Back key. In UsersListActivity, iv_add_user gets kind 27. Other activities use 21, 23 and 28 for restart and back buttons. Most of these are not retries, so the name RetryClickListener misleads anyone reading a call site. I rename the class and its constructor to NavigationClickListener. I keep the kind codes and the public fields exactly as they are, because splitting it into separate listener types would be a much bigger change than this naming fix needs.

Every import and constructor call has to follow: UsersListActivity, NotificationsActivity, WebActivity and ProfileActivity. I still need to search for any remaining references to the old name, including reflection or ProGuard rules, which would fail at runtime rather than at compile time. A test should check that each view still dispatches the same kind value, for example that iv_add_user still passes 27.